The Javadoc of MkPermissionHandler.requestSelfPermission says that `tip` is shown as an explanation, that `isMust` marks the permission as required, and that `isShowTip` controls whether the explanation appears. The method does none of this, so callers are misled. The documentation should describe what the method actually does.

The method is documented to call onAllGranted at once when every permission is already granted. Otherwise it requests only the missing permissions and reports the outcome through onRequestPermissionsResult. The parameter comments promise more than that. They say `tip` is shown unless it is null, `isMust` marks the request as required, and `isShowTip` toggles the explanation. As I read the method body, none of these three values is used. No explanation is ever shown, and a refusal goes to onRefused whether or not `isMust` is true. Anyone passing a carefully written `tip` would expect a dialog that never appears.

I could remove the parameters or actually build the tip and must-grant behaviour. Either would change the public signature or the runtime behaviour for every caller, and this method probably has several call sites. So I am keeping the signature and rewriting the three @param lines to say plainly that each value is unused, noting that refusal still reaches onRefused. Since only documentation changes, there is no new logic to test. An existing test could still confirm that a denial calls onRefused with `isMust` set to either true or false.